The drawer click listeners pass selection identifiers to setSelection as casts such as (long) 0 and (long)1, with uneven spacing. The cast style reads awkwardly and is inconsistent. Write the identifiers as plain long literals with uniform spacing, without changing which items get selected.

Today the home branch of MainDrawerItemClickListener calls mainActivity.drawer.setSelection((long) 0,false), and the playlist branch calls setSelection((long)1,false). The casts exist only to make the int literals match the long identifier parameter. The spacing differs between the two calls, and there is no space after the comma. AZServerDrawerItemClickListener has the same two calls in matching branches. I'm changing all four to 0L and 1L with a space after the comma. That gives the same long values and removes the cast noise. The false argument stays, so the item is still selected without firing onItemClick again, and the listener does not re-enter itself.

There is no behaviour change, so there is no real edge case. It is worth searching the other drawer listeners in the project for the same cast pattern so the style stays consistent. A test would only need to confirm that clicking home selects identifier 0 and clicking playlist selects identifier 1, and that neither re-invokes the listener.